The database helper that stores synced user task data is full of methods that assign a query result or a delete/update count to a local variable only to return it on the next line. The extra temporaries add noise, trip the IDE's redundant-variable inspections, and make the many near-identical query methods harder to scan and review. The same habit appears in the user helper and in the login task. I want this code tidied so each method simply returns its result, with no change to what any method returns, queries, deletes or updates.

In DBSyncUserData, most read methods follow the same shape: get a database from getReadableDatabase, build a query string, call rawQuery into a local Cursor c, and return c. That holds for the synced-rows lookup by task, scheme and type, the not-yet-synced rows for a task, the read rows of a type, the two distinct task/scheme/period queries, the unread-status query, getMtrReading, accountSearch and getUniqueTaskData. The write methods do the same with an int: the delete by tskdId, deleteRecordByTaskId and updateMtr store the affected-row count in i and then return i > 0. None of these locals is read anywhere else, so each is pure ceremony.

Nothing is actually broken here; the need is readability and keeping inspections quiet so that real warnings stand out. Because the file has a dozen methods that differ only in their WHERE clause, the two-line tail on each one makes it harder to see what differs between them. Returning the rawQuery result directly, and returning the comparison of the delete or update count against zero directly, makes every method end in a single line that states exactly what comes back.

I considered going further, for example folding the repeated "SELECT * FROM TABLE_NAME WHERE ... ORDER BY OLD_ACCOUNT DESC" pattern into a shared builder, or revisiting which database accessor the delete methods use. Either would change more than this task asks for and would need its own review, so I keep this purely mechanical: same query strings, same selection arguments in the same order, same accessor calls, same comparison against zero. The existing comments, such as the note that batchId is matched against the scheme name or that the unread query selects status 1 with SUBMITTED 0, stay attached to their methods since they still describe the behaviour accurately.

The edge cases are about proving equivalence. Inlining a local that is assigned once and returned immediately does not change evaluation order, exceptions, or the object returned; the Cursor is still handed back open, and closing it remains the caller's job exactly as before. For the write methods, the count comparison is still strictly greater than zero, so a call that matches no row still yields false and one that matches any row yields true. In deleteRecordByTaskId the filter still excludes rows whose status equals TASK_READ, so a task whose rows are all read still returns false.

The same cleanup belongs in the neighbouring code that shares the habit. DBHelper's getData, getUserId and numberOfRows each stash a result in a temporary before returning it, and LoginTask creates a HashMap that is immediately overwritten by param[0], which also leaves the HashMap import unused. I fold those in too so the pattern is gone across the data and login layers, and I will probably sweep the remaining helpers for any other instances while I am at it.

Since behaviour should be identical, tests here are about pinning that down rather than exercising anything new. A useful test inserts a few rows into the table and checks that the read methods return the same row counts and ordering as before, that accountSearch still matches a fragment in any of its four columns, that deleteRecordByTaskId returns false when only read rows exist for the task and true otherwise, and that updateMtr returns false for an unknown id and true for an existing one.